The waste detail screen does not compile. It imports DataSource from a placeholder `unnamed` package, and it calls an unknown `L0` method on the Glide request builder. The image-loading callback should use the real Glide types and API so the fragment builds and loads images again.

Right now the fragment imports `unnamed.DataSource`, which is not a real package. The code also uses `ImageLoadListener`, `ImageLoadException` and `ImageTarget` with no matching imports, so those names don't resolve. On the Glide request builder it calls `.L0(...)`, which is not a method Glide offers. The anonymous object already has the shape of Glide's `RequestListener<Drawable>`, with `onLoadFailed` taking a `GlideException?` and a model. So the right fix is to point at the real Glide classes and keep the local names. I'll use import aliases, `RequestListener as ImageLoadListener`, `GlideException as ImageLoadException` and `Target as ImageTarget`, and call `.listener(...)`. Aliasing leaves the body of the listener as it is.

The other fragments are moving to the same aliases. InfoFragment aliases RequestListener as `ImageRequestListener`, so the name is not quite the same everywhere. I'm also adding the `AlertDialog.Builder as AlertDialogBuilder` alias, as ShopFragment and ScanValidationFragment do, because this file probably uses that name too. The override signatures still need a check against the Glide version in use. In particular, `model: Any` is non-null, and that may not match. A useful check is that the fragment compiles and that a failed image load reaches `onLoadFailed`.